View holders across the app extend several separate base classes and use different callback types (BindContext, ItemCallback, ItemClickListener), each from its own package. This makes adapters inconsistent and hard to share. All holders, including the generations squad item holder, should build on one common base class and one click-listener type.

Today MyGenerationsSquadsItemViewHolder extends shared.BaseViewHolder and overrides bindItem(GenerationsSquadItem, int, ItemClickListener), with ItemClickListener also coming from the shared package. Other holders import BaseViewHolder from x, from shared or from com.renvevan.shared.adapter.base, and take a BindContext or ItemCallback as the third argument. The intent is one base in app.core with a single abstract bind method taking ItemClickListener. So this holder switches both imports to app.core and renames its override from bindItem to bind. The body stays untouched: it still reads the squad, shows the icon and sets the name.

The method is renamed, not just re-typed, which means any holder left on bindItem no longer overrides anything. I need to convert every holder and every adapter that calls bindItem together, or the build breaks. The @Override annotation should catch misses at compile time. The old shared.BaseViewHolder and shared.ItemClickListener probably become unused and still need a check before removal. A test should confirm that binding a GenerationsSquadItem through the common adapter still shows the squad name and the right icon for its position.